The account wizard's start page only offers to make a new account or link this device. A user with an exported account archive on another device has no way to import it from the wizard. The start page needs an import option that leads to picking the archive and entering its password, so the account arrives with its registered name and profile.

Today page 0 of WizardPage wires two buttons: wizard_create moves to the next page and wizard_link launches LinkDeviceImportSideActivity through linkLauncher. An archive path set on the wizard already skips the start page, but the user has no way to choose a file. The import screen, ImportViewModel, is being filled in with options for linking and for picking an archive, and it hands off to ImportDestination for the password. So the start page needs a third button, wizard_import. It replaces android.R.id.content in the activity's fragment manager with a new ImportViewModel and adds the transaction to the back stack under its LOG_TAG, so Back returns to the wizard. I am not starting a new activity, because ImportDestination casts requireActivity() to AccountWizardActivity to set archivePath and password and to call createAccount.

The layout probably still needs a wizard_import button, and the file's header comment should name this third path. A test should click wizard_import and confirm ImportViewModel is shown. It should then pick an archive and reach ImportDestination. A wrong password must produce the authentication message and create no account. The right password must produce an account with the same username, the registered name, and the FN from the profile.